This revised hardware keyboard view no longer matches the shared keyboard base class and its touch-manager layouts. Sibling keyboard views now set their save location and storage setup through common names, but this view still uses the old ones, so it falls out of step with the rest of the keyboard family. It should use the same storage setup and save-folder naming as its siblings, keeping its existing saved-keyboard key. It also needs a way to stop typing when fingers rest on the keyboard, and public level numbers like the other tablet views.

Right now the view's setup looks up the two side frames into sectionRight and sectionLeft. It hands itself to each touch manager through a field called context. It gives the left and right linear-layout managers a new SparseArray in a field named leftTouches, even on the right-hand manager. It then calls initKeyboard before setting level 1 and wiring the sections, and setStorageKey writes "saved_qwerty_tablet_keyboards" into storageKey. The sibling views (QwertyTabletKeyboardView, FullQwertyTabletKeyboardView, OctoSplitKeyboardView, the split-thumb view) are moving to initStorage for setup and saveFolder for the save location, so this class has to follow.

Here I'm renaming, not inventing new behaviour. storageKey becomes saveFolder, and the string stays "saved_qwerty_tablet_keyboards". That matters: it is the key this view shares with QwertyTabletKeyboardView and the split-thumb view, and changing it would cut this keyboard off from layouts already saved. initKeyboard becomes initStorage, called at the same point: after all sections are placed in the array, and before setKeyboardLevel(1) and the per-section setup loop. Some siblings override initStorage to set the folder and then call loadCustomLayout. I still need to check whether this class needs that too, or whether setStorageKey is enough here.

For the touch managers I'm assigning this view to a field named keyboardView rather than context. The name context is misleading, since the value is the keyboard view and not an Android Context. On the single-side managers the array becomes vectors, which also ends the oddity of the right manager storing its touches in leftTouches. The hardware TouchManagerFrameLayout keeps its leftTouches and rightTouches arrays. The touch-manager classes probably carry matching field renames, which I still need to confirm. The side frames become rightPopup and leftPopup, and those names have to exist on the superclass or as fields of this class.

I'm also adding cancelTyping so resting fingers can stop input. For now it only calls dismissPopups. Its doc says every section drops its touch as well, so I need to look at whether dismissPopups actually clears the sections' touch state. If it doesn't, the method has to do more. The new public largeLimit and smallLimit record the numbers of the large and small added levels, 1-based, like the level fields being added to the sibling views. Nothing here assigns them yet, so they start at zero until the level-building code fills them.

A test should check that the saved folder after setStorageKey is still "saved_qwerty_tablet_keyboards". It should check that setup leaves the view on level 1 with every section wired. It should check that each touch manager that is present gets this view as its keyboardView and a non-null touch array, and that a missing manager is skipped without error. It should also check that cancelTyping closes any open popup.